The title-image code in RnEHomeFragment is hard to read and maintain. The image loader field is typed with an unclear name, `iv4`, and its calls are single letters (`j`, `g`, `d`). The fallback path for non-URL values goes through another unclear helper, `qf2`, with calls `b().d(...).c(...)`. Nobody reviewing the fragment can tell what loads the image or how the placeholder is applied. The goal is for this code to read in terms of the real image libraries it relies on, with runtime behaviour left exactly as it is today.

Today `imageLoader` is declared as `iv4?` and set from `ZSBaseApplication.getInstance().sessionManager`. Inside the `titleImage` observer there are two branches. If `AppUtils.isValidUrl` accepts the string, the code calls `j(url).g(R.drawable.rne_new_upto_icon).d(binding.ivTitleImage)`. Otherwise it parses the string as a Uri and passes it to `qf2.b().d(context).c(uri, imageView)`. The chain shapes match familiar APIs. The first is a Glide RequestManager doing load, placeholder and into. The second is GlideToVectorYou doing init, with and load.

I will rename these to those library types and methods: `RequestManager` and `GlideToVectorYou`. I am keeping the call chains and both branches as they are, and I am not switching everything to one loader. That keeps the change a pure renaming with no change in behaviour. Merging the two paths would be a separate decision, because the vector path probably exists for SVG sources that plain Glide does not render. The comment that names the fallback gets updated to match.

The risky part is the field's type. It still comes from `sessionManager`, so whatever that getter returns elsewhere must now be typed as `RequestManager`, or this assignment will not compile. That needs a check, along with any other code that uses `iv4` or `qf2`. The null check, the empty-string guard and the `!!` on `imageLoader` stay as they are. A test should confirm two things. A valid URL loads with `rne_new_upto_icon` as the placeholder. A non-URL string is routed to the vector loader with the parsed Uri.